In the sessions list of a live course, an enrolled user can tap only a session that is live right now. Ended sessions that have a replay do nothing when tapped and show no play icon. On the live detail page this is a dead end. When the latest session has not started, the waiting button tells the user to watch the course replay first, but nothing in the list opens it. Enrolled users should be able to tap an ended session that has a replay and watch it, from the detail page as well.

Today the adapter works out canEnter as enrolled, not on the description page, and status 1. That one flag decides whether iv_play shows and whether a tap on the row calls StartActivityUtil.startLiveRoom with liveId. Any session with status 2 falls into the "已结束" branch and stays inert. So does every row on the description page, because isInDesAct blocks canEnter outright.

I'll add a second flag, canReplay: enrolled, status 2, and a non-empty playback_src. Unlike canEnter, it deliberately ignores isInDesAct, because the description page is exactly where the waiting toast sends users to the replay. The play icon shows when either flag holds. The click tries entering the room first and the replay second. The replay opens LiveBackVideoActivity directly with an Intent carrying ROOM_ID as liveId and COURSE_ID as the session's id. I use a plain Intent because StartActivityUtil has no replay helper that I'm relying on; whether one exists and would be better still needs a look. The replay activity presumably loads the session from those two ids. Sessions with an empty playback_src, or whose viewer isn't enrolled, stay untappable, and not-started sessions are unchanged. The class doc needs updating to describe the new replay path.

The test should run the real flow on the seeded free live 2. It enrolls, checks the waiting toast text, unfolds the folded schedule, and taps the ended session's row. It then asserts the started intent targets LiveBackVideoActivity, launches it, and checks that the replay's author name loads. That proves the ids passed in are the ones the screen expects.